Our Moshi JSON adapters throw their null and missing-property errors through a helper named b_2 in a package ur, which is unclear and hard to trace. These adapters should raise the standard Moshi errors for an explicit null and a missing required field, so failures are recognizable and maintainable.

Today CustomValueModelJsonAdapter reads sampleData. If the JSON has an explicit null, it throws b_2.v("sampleData", "sampleData", reader). If the key never appears, it throws b_2.n(...) after the loop. attributes is optional and stays null. Judging by their placement, v matches Moshi's unexpectedNull and n matches missingProperty. So I will switch to com.squareup.moshi.internal.Util and keep the same property name, JSON name and reader arguments. The null-versus-missing behavior stays exactly as it is. I could write a local wrapper instead, but the standard Moshi functions give the familiar messages and drop the odd dependency.

The same swap has to happen in every generated adapter that imports ur.b_2: Summary, MarkResultsLearnerDetailBean, PictureUrl, UserProgressInfo, AppliedFilterData, PageAttachment, ProfileFieldLovModel Item and others. Note that PageAttachment passes "CustomMap" as the JSON name. I am leaving the gt.u0_2 import and reader.v() alone. Tests should check that an explicit null for sampleData and an absent sampleData each throw a JsonDataException naming the field, and that a missing attributes still decodes.